Many Robolectric test classes each carry their own private copy of the same poll-until-true helper, and the copies have drifted apart in retry count, sleep length and how they advance the main looper. I want one shared helper so every test waits the same way and timeouts stop varying from class to class.

In this test class, `waitFor` idles the main looper, checks the condition, and sleeps 50 ms, for up to 60 attempts. `waitForTexts` is built on it. The other test classes have near-identical private copies, but they differ. Some allow 100 or 200 attempts. One sleeps 100 ms. Some call `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)`, which also moves the clock forward so delayed posts can run, while others only idle. Because of this, a condition that passes in one class can time out in another. Any change to the polling has to be made many times.

My plan is to delete each private copy and import a single top-level `com.bridevo.circlef.waitFor` with the same `(() -> Boolean) -> Boolean` signature. That way call sites such as `waitForTexts` do not change. The shared version should probably be at least as patient as the longest copy, which allows 200 attempts. It also probably needs to advance the looper clock, so tests that depended on the timed idle keep working. The "timed out" helpers that throw stay as they are. After the removal, I still need to check whether the `ShadowLooper` and `TimeUnit` imports are still used in each file. The existing screen tests, run unchanged, should show that the shared helper covers every caller.